The room screen's lobby list is assembled from helpers whose names say nothing about what they draw, so it is hard to tell which piece renders the party screen sections and which renders one player row. I want this builder to read clearly under meaningful names, with the screen looking and behaving exactly as it does today.

Right now the case-1 branch of RoomUiAction's invoke builds the list scope in a fixed order. It adds PlayerRoster.b, then two sections made from ey with indices 4 and 5, each wrapped in a vj with a fixed key. Next comes PlayerRoster.e. If the player list is empty, PlayerRoster.g appears; otherwise scope.b adds one row per player, using zn keys, jz content types and an mz item built with index 2. A last ey section with index 0 closes the list. The section and row helpers are being given descriptive names across the project, so every call site here has to follow or it stops compiling.

I am keeping this a pure rename. The indices 4, 5, 0 and 2 choose branches inside those helpers, and an index outside 0 to 7 would fall to the haptics label, so each one has to stay as it is, along with the vj keys and the order of entries. The section helper's constructor is also moving from RoomScreenState to PartyViewModel, so I still need to check that this.this$0 has the right type. A build, plus a check that the lobby renders the same sections and rows in the same order, pins this down.